The navigation code in Settings_auth starts its screens with intents named intent1, intent2 and intent3. The numbering says nothing about where each one goes, and intent2 is used twice, once for the new-user screen and once for SplashActivity. That makes the click and dialog handlers hard to read and easy to mix up when someone edits them. The intents should have names that describe their destination, with no change in behaviour.

Right now the onClick switch builds an intent for Settings_auth_login under the login case and one for Settings_auth_change_pass under change_pass0. The dialog has two buttons, and each has its own DialogInterface.OnClickListener. One listener opens Settings_auth_new_user and the other opens SplashActivity, and both call their local intent intent2. Each variable lives in its own scope, so nothing clashes and the code works. The trouble is only in reading it: the numbers imply an order that does not exist, and the same name points to two different destinations. Someone scanning the dialog code cannot tell which button leads where without reading the class argument.

I am naming each local after its target: loginIntent, changePassIntent, newUserIntent, and googleDataIntent for the SplashActivity button. I could have pulled the four calls into a shared helper that starts an activity from a class, but that reshapes the code for little gain. Plain renames keep the change small and obviously free of behaviour change. The targets, the startActivity calls and the dialog.dismiss() calls all stay the same, and every variable is local, so nothing outside this class needs to change. There is no logic to test. A manual check that each button still opens the same screen is enough.